The TripReceiver tests are unreliable when run together with other tests in the same process. Receivers that earlier tests registered with LocalBroadcastManager, plus preferences they left behind, leak into each test. A single broadcast can then reach several receivers, or state from an earlier test can be read. Each test should start isolated, with exactly one TripReceiver and clean preferences.

The setup resets DriveKit, initializes trip analysis with a TripNotification, resets DriveKitTripAnalysis, and then registers a new TripReceiver on LocalBroadcastManager.getInstance(app) for the TRIP_ANALYSED action. LocalBroadcastManager keeps a static singleton, so the instance created for an earlier test's application is handed back again. It still holds every receiver registered before, so one broadcast can reach receivers from earlier tests. The app preferences (AppPreferencesUtils is in use here) probably also keep values across tests.

LocalBroadcastManager has no public reset, so I'm clearing its private static mInstance field by reflection before registering. The next getInstance(app) then builds a fresh manager whose only receiver is the one this test adds. For preferences I'll call FreshPreferences.reset() from the test utilities, which probably wipes the stored preferences. Both resets must happen before registration and before setApiKey and setUserId, so the new state is what those calls see. The field name mInstance is a dependency on the library's internals and needs checking if the library version changes. A test should pin down that a broadcast reaches exactly one receiver.